The FuelCost branch in SetupFragment sets up several local values that nothing reads, and it imports ConsumptionType only to feed one of them. This produces unused-variable warnings and makes the setup code harder to read. The branch should keep its current behaviour but drop this dead clutter.

In the FuelCost case of the setup model handling, I cast model to FuelCost again into model1, then pull currency into title, fuelType into description, and set fuel to ConsumptionType.DIESEL. As far as I can tell, nothing after that reads title, fuel or description. The branch goes straight on to check mapContentEngine.mapController.lastLocation for null and build a fallback Location. The cast is also redundant, because the is-check already smart-casts model. So I can delete those locals. Once fuel is gone, the ConsumptionType import is unused and should go too.

The risk is small as long as I confirm that no later part of the branch refers to these names. The compiler will catch that if it does. The same kind of cleanup applies in RouteMapController, where currBearing, the first currPosition and start_point2 are dead. No new test is needed. What matters is that existing setup tests still pass and the FuelCost screen still falls back to a default location when lastLocation is null.